The script tree still depends on the old formula compiler and formula runtime classes, while the dispatcher now registers a different script engine. As a result, resetting the document does not reliably stop scripts that were already compiled. Renaming a function and setting the run level after compiling also go through classes that no longer back the script engine. Reset should halt old scripts, and rename and level handling should keep working.

Right now `reset()` looks up the CindyScript function in `FormulaRuntime.instances` and casts the result to `FormulaRuntime` before calling `stop()`. The recompile path casts `document.getFormulaFunction(...)` to `FormulaCompiler`, and `renameFunction` builds its search prefix with `FormulaCompiler.callPrefix`. The dispatcher now adds a `CdyCompiler` to its function list where it used to add `CoreFunctions`. So what the document hands back under that key is probably a `CdyCompiler`. The old casts and the runtime-map lookup then either find nothing or fail, and reset stops nothing.

I'll cast straight to `CdyCompiler` everywhere in this class and drop the two old imports. `CdyCompiler` needs `stop()`, `setLevel`/`getLevel` and a static `callPrefix`. Stopping bumps a volatile run counter. Each `Program` remembers the count it was compiled under and returns `CdyTerm.UNDEF` once that count is stale. This is cheaper and less fragile than keeping a list of live programs.

The null checks stay, so a document without the script function still resets cleanly. `callPrefix` must keep the same "name(" form, because `renameFunction` already appends "(" to the new name.

A test should compile a script, call reset, and check that evaluating the old program gives undefined while a freshly compiled one still runs. It should also check that renaming a function rewrites its calls.